In the coupon list, overlapping requests can finish out of order. When a user searches or switches filters while an earlier request is still in flight, the older response can land later and overwrite the list with stale coupons. Only the newest request's results should be shown.

Right now, loadData starts CommonInterface.getYouhuiList and applies whatever comes back in onSuccess whenever actModel.isOk(). That includes removing the end footer and then filling the list. Nothing ties a response to the request that caused it. So a slow reply from an earlier keyword, page or category can land after a newer one and overwrite the list. Going by its comment, the footer reset would also run on that stale reply.

I'll keep a counter field in the fragment. Each loadData call increments it and captures the value as a final local. onSuccess acts only if the captured value still equals the counter. This is simpler than tracking and cancelling in-flight requests, and I don't know whether the request layer supports cancelling at all. Everything runs on the main thread's callbacks, so a plain int should do.

A stale reply skips the whole isOk branch in onSuccess, footer handling included. Any finish or failure handling outside that branch probably still runs and needs a look.

A test should fire two loads and deliver the first response last. It should check that the list shows the second request's data.